The lookup of economic dependency types valid at a given competence date returns too much. Any type with no deactivation date is included, even one whose activation date is later than the competence date. Only types already active at that date should come back.

The HQL query in TipoDependenciaEconomicaDAO selects TipoDependenciaEconomica rows where dataAtivacao <= ? and dataDesativacao >= ?, or where dataDesativacao is null. That second branch has no date check at all. So an open-ended type that only becomes active in the future still counts as valid for an earlier competence date. The fix is to guard the null-deactivation branch with the same activation bound, dataAtivacao <= ?. I keep the existing positional-parameter style and do not rewrite the whole condition. That means a third placeholder, and a third strDataCompetencia value bound as Hibernate.STRING in both the values and types arrays passed to iterate. The comment about the placeholders must now say three.

Because the dates are bound as strings, the comparison probably depends on how the columns are stored or converted. I leave that as it is, but it still needs a look. A test should pin down four cases. A type activated after the competence date with a null deactivation date is excluded. One activated before it with a null deactivation date is included. A closed range that contains the date is included. A range that ended before the date is excluded.